Toast durations in the SDK, including PayActivity's payment-failure and "请选择支付方式" messages, are passed as bare 1 or 0 to BelrevexToast.makeText. That hides whether a message is long or short. The code should state the duration by its meaning, and behaviour should not change.

In PayActivity, two calls pass the literal 1 as the duration to BelrevexToast.makeText. One is in the onFail callback, which shows desc and then calls finish(). The other fires when the pay button is tapped with no channelModel. A reader has to know that 1 means long and 0 means short. Android already names these values, so I will import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. Toast.LENGTH_LONG is 1, so as long as BelrevexToast reads its duration argument the way Android's Toast does, which seems likely, nothing changes at runtime.

The same cleanup applies across the SDK. TradDetailActivityNew and the register fragments get the same duration swap, with 0 becoming Toast.LENGTH_SHORT. Those fragments and HLAccountSDK also replace the login-type literals with LoginTypeConstants names. A test should check only that each toast keeps its duration: long where 1 was, short where 0 was.